In `CreateOrderViewModel`, `getActiveOrder` and `loadOrderDetails` have misleading parameter names. The string they take is called `orderId` but is really the client identifier, and the numeric order ID is just called `id`. The names should say what each value is, so callers stop mixing them up.

Both functions take a string named `orderId`. `getActiveOrder` passes it to `checkActiveOrder`. `loadOrderDetails` passes it as the second argument to `loadOrderDetailsNetwork`, after a Long named `id`. From how the values are used, the string is the client's identifier and the Long is the actual order ID. So the current names invert meaning, and anyone reading a call site could pass the wrong value. I'll rename the string to `clientId` in both functions and the Long to `orderId`. I'll keep the positional order of the repository call unchanged (the Long first, then the string), so runtime behaviour stays identical.

Positional callers need no edits. Any caller using named arguments does need updating, and I still need to check for them. In `loadOrderDetails`, a named `orderId =` now expects a Long rather than a String, so a stale named call would fail to compile instead of silently swapping values. It would be worth also checking that the repository's own parameter names agree. A test can confirm that `loadOrderDetailsNetwork` receives the Long order ID and the client string in that order, and that `checkActiveOrder` receives the client string.